Backend targeting and authentication enforcement should follow the contact settings in the loaded workspace. Today the targeting mode is fixed when surveys change, possibly before those settings are known. The Robolectric test also hardcodes its example workspace path inline.

Right now `onSurveysChanged` sets `backendTargetingResultStore.targetingMode` from `contactsRepository.isBackendTargetingAllowed()` as soon as the surveys arrive. Nothing in the workspace-loading path of `TargetingEngine` tells the contacts repository what the account allows. I plan to set `backendTargetingState` there. It becomes ENABLED only when both `FeatureFlags.isBackendTargetingEnabled` and `workspace.backendTargetingEnabled` are true. I also plan to set `authenticationEnforcement` from `workspace.authenticationRequired`. The mode choice then moves into the challenge path, so it reflects the current state each time a check runs rather than a stale snapshot. The edge case to keep in mind is a workspace that turns off backend targeting after a user was already in BACKEND mode. Recomputing at challenge time covers that.

In the test class, `setUp` starts `SurveysBackend` with a literal path to the example workspace JSON. I'm pulling that path into a `WORKSPACE` constant in the companion object, next to `KEY` and `CLOCK`, so any test that needs the same file refers to one name. Tests should probably check that the example workspace's contact settings lead to the expected targeting mode. What that mode should be still needs a look at the JSON.